When a member leaves the card step of onboarding to switch NFC on in the system settings and then comes back, the screen should read the NFC state again and show it. The coroutine that applies that refresh needs to work cleanly from the Kotlin side.

ScheduleUpdateCoroutine is a SuspendLambda that never suspends. It builds an InboxCallback with selector 6 for its PriteRixViewModel2 owner and passes it to owner.update. That callback branch rebuilds the card Data with viewModel.nfcHelper.isNfcEnabled(). The screen now delegates its resume-time refresh to a shared helper instead of an inline repeatOnLifecycle block, and this coroutine is probably what that helper runs. Right now the class implements a raw Function2, and update gets the callback with no declared lambda type. From Kotlin that probably does not resolve or infer cleanly.

I would rather not rework InboxCallback, since its other branches serve other view models. So I give the class the generics Function2<Object, Object, Object> and cast the callback to kotlin.jvm.functions.Function1 at the call site. The mutator itself stays the same. The new test should set Data with NFC off, turn the NFC feature on, resume, and check that isNfcEnabled in the view model's state is now true.